The check that the Zoom screen's first photo slot shows the real photo, and not the broken-image or loading picture, is written twice. OfflineTest has it as a private helper, and ZoomInteractiveClassTest repeats it inline. Both tests should share one check so they agree on what "photo shown" means.

Today OfflineTest has a private photoShown method. It takes the first child of imgUploadImgLayout, finds its imgBody ImageView and runs the runner until the drawable is a BitmapDrawable whose bitmap is 64 wide, with a 20000 timeout. ZoomInteractiveClassTest does much the same inline with waitFor, but compares the width against photo.getWidth() and reads from its own list view. The ZoomStart helper class already holds shared steps like picksCoralFromLibrary and submitsPhotos, so a static photoShown(runner, screen) belongs there next to them. It uses org.junit.Assert.assertTrue with runner.describe() as the failure message.

Hard-coding 64 holds only if ZoomInteractiveClassTest's photo is also 64 wide. That still needs a look, probably at whatever photoInDevice provides. Both callers have to switch to the shared helper, and OfflineTest's private copy goes away. The check should still wait on the loader's own threads and fail with the runner's description if the slot never holds the bitmap.